The only checks on how a cfg.json is read cover one happy OAuth2 file and a file missing clientId. The real rules of the reader go untested. authType and authorizationGrant decide which keys are required. An OAuth1 config needs a request-token URL. Dtids in extSdtidsMapper must be alphanumeric. Polling action parameters must be a JSON object. Any of these could regress unnoticed, and a connector author would only learn of it at load time. I want each rule covered, with the refusal message it produces and the accepted case next to it.

Today the test reads a single fixed OAuth2 cfg.json through ConfigFormats.fetchContent, the way ConfigLoader.loadAndCompile reads it, and checks the resulting CloudConnectorCfg field by field. The getters don't line up with the key names: key clientId comes back through getRedirectUri and authorizationUrl through getClientId. It also drops clientId and expects a refusal that mentions "clientId". That checks one format and one missing key. It says nothing about how the reader chooses what to demand, and that choice is where mistakes would hurt.

The reader's behaviour depends on authType and, for OAuth2, on authorizationGrant. A file with only the OAuth keys and no authType should be refused with a path mentioning obj.authType. With authType OAuth2 and the code grant, authorizationUrl is required, so leaving it out should produce an obj.authorizationUrl error. The password grant reads fine without it. CustomAuth needs none of the OAuth keys at all: a file with only authType and parameters must be accepted, and getAuthMethod must give AuthScheme.CustomAuth. I want all four in one test, because together they pin down that the format follows authType and grant.

Rather than one big fixture string edited with replace calls, I'll build each file from small fragments. TOKEN_KEYS holds accessTokenUrl, clientId and clientSecret. OAUTH_KEYS is TOKEN_KEYS plus authorizationUrl. A read helper wraps the keys in braces and calls fetchContent, and an assertRefused helper checks isBad and that the printed result contains the expected message. The old replace on the clientId line was fragile against whitespace, and fragments make each case's keys visible at a glance. The old positional-field assertions and the clientId refusal go; each test now looks at the rule it names and not at how fields are laid out.

The semantic rules report message keys rather than JSON paths. OAuth1 built from the OAuth keys but lacking requestTokenUrl should fail with validation.error.missingRequestTokenUrlForOauth1. An extSdtidsMapper mapping to "dt-sensor" should fail with validation.error.invalidDtidFormat. I check the dtid rule under both the default OAuth2 file and the password grant. The two grants probably go through different format branches, and the rule must hold in each, not only in whichever one happens to carry it.

For polling, the action's parameters must be an object. A polling entry with a cron, an action name and parameters {"page": 1} must be accepted, and a string "page=1" refused with error.expected.jsobject. For the accepted case I also want proof the entry was kept. The one polling entry comes back through getRetryCodes. That name is unclear, the same way the other getters are, so I'll assert its size is 1 and leave a comment-free but explicit check rather than guess at renaming.

Nothing outside the test needs to change for this. The refusal messages are asserted with contains on the result's string form, so the checks don't depend on exact error wrapping. The loader-level test elsewhere still covers a full cfg.json plus script going through loadAndCompile. Here the point is that every format choice and validation rule has its refused side pinned by message.